Running several non-SELECT statements in one go breaks when a string value contains a semicolon. A value like 'Hof; Zwinger' gets cut in two, so the statements fail or store wrong data. Semicolons inside quoted literals must be kept as data, and only the ones that separate statements should split the batch.

Right now the non-SELECT branch of DBAccess splits sqlStmt with split("[;]"). That cuts on every semicolon, including those inside single-quoted literals, and then runs each piece through stmt.executeUpdate. So an INSERT whose value contains "; " becomes two broken fragments. rowCount only keeps the count of the last piece, and I leave that as it is. Writing a real tokenizer would be heavier than needed here. A lookahead regex keeps the one-line split. It splits on a semicolon only if an even number of single quotes follows it up to the end of the string, which means the semicolon sits outside a literal. Doubled quotes ('') keep the parity right. Unbalanced quotes and semicolons inside comments are not handled by this.

A test should run two INSERTs into stammdaten as one batch, the first with 'Hof; Zwinger' as its value. It should then read both rows back and check that the first value is intact and the second insert also ran.